The `IdGenerator` helper is a grab-bag: callers reach into it to check whether a file exists and to append strings, which has nothing to do with generating IDs. Call sites should read clearly by purpose, so a reader of the bitmap loader knows it is doing a file check.

SampledBitmapLoader is a Function0 that switches on `mode`. In both the `0` case and the default case it first calls `IdGenerator.fileExists(str)` on `this.path` and returns null when that is false. Otherwise it builds BitmapFactory.Options and returns `BitmapFactory.decodeFile(str, options)`. The existence check has nothing to do with ID generation, so the name misleads. I am giving file checks their own home, `helper.FileChecks`, and pointing both branches at `FileChecks.fileExists`. The null-on-missing behaviour and the decoding stay exactly as they are.

The HTTP wrapper also uses an `IdGenerator` to append strings, though it imports it from package `o`, not `helper`. Its `appendStrings` call moves to `helper.StringAppender`. I still need to search the rest of the project for other `IdGenerator` callers before retiring or shrinking it. A test should confirm that the loader still returns null for a nonexistent path in both modes.